In the record-layer benchmark workload, the name that a test run reports under is passed around as a parameter called `ttl`, both in `runTest` and in `runMeasured`. Readers take it for a time-to-live, but it is really the name of the test or measurement series. I want the parameter names to say what the value is, with no change in behaviour. Measurement names, the "-fail" and "-f" suffixes, and the rethrow behaviour must all stay exactly as they are, so existing results stay comparable.

Today `runTest(String ttl, ...)` hands its first argument straight to `runMeasured`. There it keys `measurements.measure` and `measurements.measureIntended` on success, and on failure the same calls with "-fail" and "-f" appended. Nothing in either method treats the value as a duration. `ttl` is just a misleading name for a label. I'll call it `testName` in `runTest`, because there it names the test being run. In `runMeasured` I'll call it `measurementName`, because that method is a general timing wrapper and the string becomes the prefix of the measurement series.

This is a pure rename of parameters and their uses inside the method bodies, so callers passing positional arguments are unaffected. Related workload code is getting the same cleanup: a second `RecordLayerWorkload` copy with the same `ttl` parameters and a javadoc `@param ttl`, `endKey` becoming `keyCount` where it is really a count, `threadCount` becoming `threadTransactionCount`, and `InitialBackoffMillis` getting lower camel case. In this file the `runMeasured` javadoc doesn't name the parameter, so there is no doc tag to update. I'll still check for any other local reference to `ttl` that would break compilation.

No new test is needed beyond the build. If anything is pinned down, it should be that a successful run records under the exact name given and a failing run records under that name plus "-fail" and "-f". The exception should still be rethrown only when `rethrow` is set.